The ongoing week notification sometimes shows the wrong week. When the configured first day of the week falls later in the week than today, the computed week start lands in the future instead of in the current week. Also, tapping the notification opens the app only the first time. Both should work every time.

The start date currently shifts today by week_start - day_of_week + 1. DAY_OF_WEEK runs from 1 (Sunday) to 7, and week_start is probably 0-based from Sunday. For a start day at or before today the offset is zero or negative, which is correct. For a start day later in the week it is positive: with a Wednesday start on a Monday it moves two days ahead. I want to subtract 7 and take % 7. Java's % keeps the sign of the dividend, and the dividend ranges from -13 to -1, so the offset always falls between -6 and 0. The exact case, where the start day is today, gives -7 % 7 = 0. A test should go through every week_start and day_of_week pair and check two things: the offset is never positive, and the resulting date's weekday matches week_start.

The content intent uses FLAG_ONE_SHOT. Because the notification is marked FLAG_ONGOING_EVENT, it stays visible, but after one tap the PendingIntent no longer works. FLAG_UPDATE_CURRENT keeps the same request code 1 and makes the intent reusable. Tapping the notification twice should open SplashActivity both times.